The login screen's request codes and dialog field are hard to follow. The storage-permission request and the protocol-page result are tracked by two constants with generic names. Both hold the value 1, and nothing in their names says which flow each belongs to. The dialog shown for the user agreement is held in a field named after its class rather than its purpose. Readers have to trace every use to work out what is what. Please give these clear, purpose-based names so the permission and protocol flows read clearly. Behaviour must not change.

Right now the activity declares `REQUEST_CODE` near the top and `REQUEST_CODE_ALT` further down, both set to 1. `REQUEST_CODE` goes to `PermissionUtil.requestStoragePermissions` in `checkPermissionAndLogin` and is matched in `onRequestPermissionsResult`. `REQUEST_CODE_ALT` goes to `startActivityForResult` when a protocol link is tapped and is matched in `onActivityResult`. There, a `RESULT_OK` selects `agreementCheckbox`. The names say nothing about these roles. "ALT" even suggests the second code is a variant of the first, when the two serve unrelated flows. The `loadingDialog2` field has the same problem: `showAgreementDialog` creates and shows it, yet its name only repeats the class `LoadingDialog2`.

I'm going to rename without touching any value or logic. The constants become `REQUEST_STORAGE_PERMISSION` and `REQUEST_PROTOCOL`, and the field becomes `agreementDialog`. I considered folding the two codes into one constant, since they share a value. That would hide the fact that they belong to separate callback channels, which is the opposite of what I want. I also considered giving them distinct values. That is a behavioural change, however small, and it doesn't belong in a naming cleanup. Both stay at 1. Permission results and activity results arrive through different callbacks, so the shared value shouldn't matter in practice. I'll leave `REQUEST_PROTOCOL` where it is, just above `onActivityResult`, so the change stays focused on naming.

All three identifiers are private. Every use should therefore be inside this class: the lazy-init check and `show()` call in `showAgreementDialog`, the request and the comparison in the permission flow, and the comparison and `startActivityForResult` call in the protocol flow. I'll rely on the compiler to catch any reference I miss. I'll still search the project for the old names in case a comment or other text mentions them. The comments that explain each result handler stay as they are, since they already describe what the code does.

A test should pin the routing that the new names describe. A permission result carrying the storage code should still lead to `loginWithPhone`. An activity result carrying the protocol code with `RESULT_OK` should still select the agreement checkbox, and any other result should leave it unchanged. Calling `showAgreementDialog` twice should reuse one dialog instance. Each of these should pass the same way before and after the rename.